The hand-written LoganSquare mappers, starting with the ShopShippingInfo one, import JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed". They should use the standard Jackson streaming types that LoganSquare's JsonMapper is built on. Then the overrides actually match the base class, and the module compiles against the real library.

Today this ShopShippingInfo mapper imports JsonGenerator, JsonParser2 and JsonToken from the "unnamed" package. Its parse and parseField overrides take a JsonParser2 parameter. LoganSquare's JsonMapper probably declares these methods with Jackson's com.fasterxml.jackson.core.JsonParser, so the signatures would not line up with the base class. The fix is to import the three types from com.fasterxml.jackson.core and change the parameter type of both overrides to JsonParser. The parsing logic stays as it is: the null current-token check that advances the parser, and the is_active handling where a JSON null becomes null. I am not writing an adapter or typealias for the odd names, because the real Jackson types are what the base class expects.

The same import and signature change is needed in the other mappers: the second ShopShippingInfo mapper in com.garlano.model, StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel and ChatOrderItem. Anything else still referring to "unnamed" needs a search. A test should parse a sample ShopShippingInfo JSON through LoganSquare and check that is_active reads correctly, including an explicit null.